The search feed entries built from mashup page records declare their title and summary as HTML. Names and descriptions are user-supplied plain strings, so feed readers can interpret markup in them. Entry titles and summaries should be declared and shown as plain text, matching the other collection plugins.

Right now fillEntry in MashupPageCollectionPlugin sets the title to "Entry " followed by the name column, and the summary to the description column. Both use Text.Type.HTML. Those values come straight from the ResultSet as stored strings. Declaring them HTML tells Abdera and downstream readers to treat any angle brackets or entities as markup. A description containing "<" or a tag will then render oddly or break the entry. The fix is to declare both as Text.Type.TEXT so Abdera escapes the content as literal text. I prefer that over escaping by hand and keeping HTML, because that would spread escaping logic around and still invite double-encoding.

The same pattern exists in CommonCollectionPlugin, GenericWidgetCollectionPlugin and IWidgetPackageCollection, so I am changing all of them together for consistency. Content, author and updated handling stay as they are. One edge case is any stored description that relies on intentional HTML formatting: it will now show literally. That looks acceptable, but clients that parse the summary still need a look. A test should check that the generated entry title and summary carry type "text" and that special characters come through as literal text, not markup.